The visits tests stop short in two places. The unpaid-badge test never opens a visit to check that a paid one reports "Оплачено" on its detail screen. The rating test does not check that sending is held back until a mark is chosen, and it sets the mark without saying which one it means on the 1-to-10 scale. Both behaviours should be pinned.

The unpaid-count test waits for the payments badge on the bottom navigation and checks that it shows 1, and it ends there. I want it to click a row in the appointment list, the one at index 2. The next screen should be ScheduleRecInfoActivity, and its scheduleRecStatusValue should read "Оплачено". That ties the badge count to the status shown for a single visit. The test then covers both the summary and the detail. I should check that the row at index 2 in the fixture data really is a paid visit. If it is not, the assertion is wrong and needs a different row.

In the rating test, the bottom sheet currently opens and the SeekBar is set to 4 at once. Nothing checks the send button before a mark exists. I want to assert that rateSendButton is disabled while no mark is chosen. Marks run from 1 to 10, so progress 7 means an 8, and I will say that in a comment so the value is not misread. Whatever the "thanked" wait checks afterwards may depend on the mark sent, so it probably needs a look. This also needs assertFalse imported into this test file, if it is not imported already.